The test helpers use one-letter local names (s, n, d, k) that make the code hard to read and review. Rename these locals to descriptive names across the test classes so intent is clear at a glance. Behaviour must stay exactly the same.

In AppServerUtilsTest the background scanner thread lists the deployment directory through a stream named s. It loops over entries, takes each file name as n, and for anything ending in ".dodeploy" derives the deployment name d. It then deletes the marker and writes a ".failed" marker for names starting with "bad" and a ".deployed" marker otherwise. The logic is fine, but s, n and d force a reader to trace each line to learn what they hold. I'll rename them to entries, fileName and deployment. The same cleanup applies in other test classes, such as a Map called s in EventLoggerTest and a reflective Constructor called k in SumDataImporterTest.

This is a pure rename, so the stream stays in try-with-resources, the suffix arithmetic is unchanged, and the "boom" payload and marker choice stay as they are. I have to make sure every use is renamed, including the nested dir.resolve expression, so nothing fails to compile. I need no new test: the existing tests passing unchanged is the check.